The login and account-linking code identifies API requests by bare integer tags such as 20009 for linking a 1111 account to Facebook, Google or Line. The same magic numbers are written separately at the call site and in the result switch, and across several fragments. It is easy to mistype one or to reuse a number by accident, and a reader cannot tell what a tag means. Each request tag should have a single shared, named definition that every fragment uses. Runtime behaviour must not change: the same values go out and are matched the same way.

In this fragment, the account-link flow picks one of three ApiManager calls depending on singInWay: link1111AccountAndFacebook, link1111AccountAndGoogle or link1111AccountAndLine. Each call passes the literal 20009 as the request tag. Later, onResult switches on result.getTag() and handles case 20009 by casting the payload to CollectResult. Nothing ties those two occurrences of 20009 together except that they happen to match. The other login fragments have the same problem with 20000, 20008, 20100, 20147 and more.

The fix is to use named constants from a shared class, com.lorderel.api.data.ApiAction. Here API_JOB_ACTION_LINK_ACCOUNT replaces 20009 at all three call sites and in the case label. A private constant in each fragment would also remove the literal, but the tags cross fragment boundaries. LoginBaseFragment handles 20100 and 20147 for its subclasses, and LoginFragment also issues 20100. One shared definition keeps them consistent. Because the constant is used as a switch case label, it has to be a compile-time constant int, probably a static final in ApiAction, so it cannot be an enum or a computed value. Its value must stay 20009, or results from the link calls stop matching.

The same replacement has to happen in the sibling fragments, and ApiAction has to define every tag they use. Some names are a little loose. For example, API_JOB_ACTION_FB_LOGIN also covers the Google and Line logins, but I am keeping the existing values rather than splitting them. The one edge case is a collision: if two constants share a value, any switch that uses both fails to compile, which is a useful check. A test should confirm that each ApiAction constant equals the literal it replaces, and that linking still reaches the CollectResult branch.